The click-listener bridge classes need new names. LetterPaperFillClickListener has to become LetterPaperFillClickListener2, and its sibling listeners need matching renames. Code and native registrations must find each listener under its new name, and the listeners must keep working without any change in behaviour.

LetterPaperFillClickListener is a final View.OnClickListener. It holds a DialogLetterPaperDetailFillBinding and a LetterPaperDetailFillDialog in public final fields, and a static initializer calls ProtobufUtils.classes5Init1(42). The class does nothing else, and the click handling is native. The problem is only the class name: the other bridge listeners are being renamed with numeric suffixes (DocumentClickListener3, WallpaperDetailClickListener2, FragmentClickListener6, PermissionDialogClickListener2), so this one becomes LetterPaperFillClickListener2. I rename both the class declaration and the constructor. The fields, the static init call and its argument 42, and the constructor assignments all stay as they are.

Native onClick bindings are probably looked up by class name, so I still need to check that the native side and every place that constructs this listener use the new name. A stale reference will show up either as a compile error or as a failed native link at runtime. A test should create the listener with a binding and a dialog, confirm both fields keep those references, and confirm that class loading still runs the static initializer without error.